On the invoice QR payment screen, after a code is scanned the app shows a confirmation dialog, and from there PIN and OTP dialogs. If the user backs out of any of these dialogs, with the Back key or by tapping outside it, the dialog closes but the camera stays frozen. The user can't scan another code without leaving the screen and coming back. Dismissing a payment dialog that way should return the user to a live scanner so they can scan again right away. This matters for anyone who scanned the wrong code or changed their mind.

After a successful scan, the activity builds an AlertDialog named dialogVA that shows the transfer details. From its flow it opens dialogPin in two places and dialogOtp in two places, one of the OTP dialogs nested inside the PIN flow. The scanner preview is paused once a result arrives, which is probably the usual behaviour of the scanner view. None of these dialogs has a cancel listener, so when the system cancels one, nothing calls mScannerView.resumeCameraPreview. The preview stays stopped.

I want a single DialogInterface.OnCancelListener held as a field that calls resumeCameraPreview with the activity as the handler. I'll attach it to all five dialogs right after create() and before show(). I'm choosing the cancel path over setOnDismissListener on purpose. Dismiss also fires when the flow closes a dialog itself, for example when moving from confirmation to PIN, or after a payment goes through and the code probably calls dismiss() and starts something else. Resuming the camera there could trigger a second scan while a dialog or a request is still active. Cancel only fires on Back, on a touch outside the dialog, or on an explicit cancel(), which is exactly the case where the user abandoned the payment. One shared field avoids five identical anonymous classes.

There are edge cases to check. The OTP dialogs have a bt_close button with its own click listener. If that handler calls dismiss() rather than cancel(), the listener won't fire and the close button will still leave the camera frozen. I need to check what it does, but for now I'm only handling Back and outside taps, as the field's comment says. If a dialog was made non-cancelable anywhere, the listener never runs, which is fine. The field refers to mScannerView, but it is only read when a cancel happens, well after onCreate has set it up, so the order of initialisation is not a problem.

No other code needs to change. To test this, I would scan a code and press Back on the confirmation dialog, then check that the preview is live again and a second scan produces a new result. I'd repeat that with a tap outside each PIN and OTP dialog. I'd also confirm that moving normally from confirmation to PIN to OTP does not resume the camera in the middle of the flow.